In the World Cup video tab, reloading while a video list is already present adds another ad placeholder to it. Each repeated load grows the number of ad entries. A reload over an existing list should leave that list, with its single ad slot, unchanged.

In the background load in `WorldCupVideoFragment`, one branch fetches the response and parses it with `ResponseParser.parseVideoItems` when `ret` is non-empty. The code after that always builds a `VideoVO` with id "AdsId" and inserts it as the second item, or as the only item when nothing was loaded. When the load runs again while a list is already kept, the fetch branch is skipped, but control still reaches the insertion. So the kept list, which already holds its ad placeholder, gets another one on every pass.

I plan to add an else branch that returns null right away. The kept list is already complete, so there is nothing to add. A duplicate check on "AdsId" before inserting would also work, but it would still rebuild a list that doesn't need it. The caller probably has to treat a null result as "nothing new." That needs a look, in case it assumes a non-null list. A test should reload with a kept list and check that exactly one "AdsId" entry remains.